When a data store update gets a 5xx response or its HTTP call throws, the failure handed on is not recognised as a failed Kotlin Result. Retry and error handling then treat it as a success. Server errors and thrown exceptions should show up as real failures so requests are retried and errors are reported.

Today the response branch wraps a ServerError for codes from 500 up to but not including 600, and any caught Throwable, in `Suspended`. It then boxes the outcome in a class called `Result` before calling the receiving `Step`. Code that reads a Result held as Object probably checks for `kotlin.Result.Failure`, so a `Suspended` wrapper reads as a successful value with no exception. Wrapping in `kotlin.Result.Failure` directly fixes this at the source. The local box named `Result` clashes with `kotlin.Result`, so I move the boxing to a separate box type. `SuspendContinuation` has to use the same box. The cancel branch casts `third` to the queue type that actually offers `close(cause, false)`, which is `UpdateQueue` rather than `StoreState`.

`PushHttpClient` must match on `ServerError` and build this lambda in `executeRequest`. Tests should pin down the following:
- 500 and 599 yield a failure whose exception is a ServerError carrying the message and code.
- 499 and 600 pass through unchanged.
- A thrown exception becomes a failure.
- On cancellation, the handler gets the cause, and the queue is closed with it before draining.